When a mind's proto body leaves the world unexpectedly, the mind is left pointing at a body that no longer exists, and nothing can record a replacement body as the mind's own. A mind whose human body is gone also has no way to be marked as asleep, or to keep where that body last stood. The world data should let other parts of the mod register a new body for a known mind, remember its location, record or clear a missing-body suspicion and dormancy, and report a respawn in progress. Mind cores then survive body loss, and clients can be told a mind is dormant.

The world data keeps one compound per known mind in `minds`. It already reads the registered body through `getKnownMindBodyId`, and its archived-body comment refers to a body "suspected missing". The binding sync elsewhere asks `isMindGirlDormant`, which probably already reads a Dormant flag. What I cannot find is any way to write these keys. The new lifecycle service rebuilds a proto and must make it the mind's body, and `enterMindGirlDormancy` must store the last position and dormancy. Without setters here, those callers would have to reach into the compound themselves and remember to mark the data changed.

I keep the key layout in this class by adding a private `change` helper. It takes a Consumer, edits the mind's compound and marks the data dirty. If the mind is unknown it does nothing. The header says minds come into being elsewhere, so a setter must never quietly create an entry. `linkMindBody` stores the entity's UUID as Body, sets TrackedProto, clears BodyMissing, and then records the location. A freshly linked proto is by definition not missing, so clearing the suspicion there keeps the body-status logic from reporting it missing straight after the rebuild.

`rememberMindLocation` writes a Location compound. It holds the dimension's registry key as a string and the block position as integer X, Y and Z, so the position is floored to the block. The class's rule is that an absent value reads as zero, but `getRespawnAt` cannot follow it. Tick zero is a real game time, so it returns -1 when RespawnAt is absent, and I extend the header comment so this exception is written down. `linkMindBody` marks the data dirty twice, which is harmless. I also need to check that `isMindGirlDormant` reads the same "Dormant" key I now write. The payload record gains a dormant field so the client learns of it.

Tests should cover these cases. Linking a known mind sets Body to the entity's UUID, TrackedProto to true, BodyMissing to false, and Location to the right dimension and block coordinates. Every setter leaves an unknown mind absent and the data clean. `setBodyMissingSuspected` round-trips through `isBodyMissingSuspected`. Setting dormancy is seen by `isMindGirlDormant`. `getRespawnAt` returns -1 without the key and the stored tick with it, including zero.